Two call tests each plant a fake "gift_heart.svga" file in the stub server's file store before they run. Each test has to know how the server stores files, which duplicates setup and makes the tests brittle. The stub server should serve that gift animation on its own, so the tests work without seeding it themselves.

Right now giftsDuringTheCallShowTheirNameUntilTheAnimationEnds and theGiftPlayerClosesWhenTheAnimationEndsOrCantBeHad both write a StoredFile of 16 bytes under "gift_heart.svga" into rule.server.store.files. That is the only reason CallTest imports stubserver.StoredFile. The second test loops over "gift_heart.svga" and "gift_none.svga" and opens SummaGiftPlayerActivity with a URL under rule.server.baseUrl + "files/". So the heart file has to be fetchable and the "none" file has to stay missing. I want the stub server to have gift_heart.svga in its store from the start. Then the tests stop repeating the seeding, and anything else that plays the heart gift gets it too. Seeding in a shared rule helper is the other option, but a server default keeps the fixture in one place.

This change goes in the stub server's store setup, in another file. I still need to check that store is built fresh for each test, so a test that removes or replaces files does not leak into the next. Once the two store writes go, the StoredFile import has no use in CallTest, so I drop it. The tests should still show that the heart gift's name stays visible until the animation ends, and that the player closes both when the animation ends and when gift_none.svga can't be fetched. That missing-file case has to keep failing, so the default store must not include gift_none.svga.